On the confirm-address screen, the user's saved addresses should appear as rows to choose from. Today the address result is read as if it were a posts/notices result, so the list can come up wrong, empty or fail outright. It should show the addresses the server returns.

The OnLoaded listener in ConfirmAddress casts the incoming JsonEvent to PostsEvent and takes its rows from getNotices(). Notices are a posts concept, while the address fetch yields a plain list of Business_AddressModel. Two things can go wrong. If AddressesGetAsyncTask hands back a more general event, the cast throws. If it does hand back a PostsEvent but only fills the model list, getNotices() is probably null, and the null/empty branch quietly leaves the layout blank.

I will read the result as a ModelListEvent and take getModelList(). The new map screens already read their lists that way. The posts discovery task also fills a model list on its PostsEvent, so PostsEvent probably extends ModelListEvent and the cast holds either way. The other option is to make the address task fill notices, but that ties addresses to posts. I still need to confirm that AddressesGetAsyncTask sets the model list. The null/empty branch stays as it is, and reload paths still clear the layout first. A test should check that a non-empty response shows one row per address and that an empty response shows no rows and no crash.